The generated-style data binding classes name their constructor parameters after types: textView, textView2, shapeableImageView, progressBar. In EthnicityBinding nobody can tell which TextView is the title and which is the subtitle. Both share a type, so passing them in the wrong order still compiles. I want the parameters named after the fields they fill, the static id table set up in one consistent way, and the stray override comments removed. Runtime behaviour must stay exactly the same.

Right now EthnicityBinding's constructor passes textView, shapeableImageView, textView2 and progressBar straight to the base constructor. The base assigns them to title, flagImage, subtitle and progress. Nothing in the names links textView2 to subtitle. The base's own doc warns that argument order differs from field order and that swapping title and subtitle still compiles. The static block is also uneven. It creates a local sparseIntArray, aliases it into sViewsWithIds, writes the first id through the local, and writes the rest through the field. On top of that, each @Override carries a trailing comment naming the framework class, which adds noise.

I'll rename the parameters to title, flagImage, subtitle and progress, both here and in EthnicityBindingBase. I won't reorder the arguments. Positional callers would break quietly if I did, because the same-typed TextViews would still compile. Renaming keeps the argument order, so every existing call stays correct. The static block will build the SparseIntArray directly into sViewsWithIds. The ids and their indices 1 to 4 stay as they are, and the ids must stay distinct because put overwrites a repeated key. The same cleanup goes into FlagTitleBinding, LanguageSelectorBinding and the camera binding, which I'm also renaming to CameraBinding. Any references to the old camera class name elsewhere still need a look.

A test should construct the binding and check that title and subtitle end up holding the views passed in those positions. It should also confirm that sViewsWithIds maps each id to its index, and that hasPendingBindings() is false after construction, true after invalidateAll(), and false again after executeBindings().